The main screen code is hard to read because many local names carry no meaning: loop variables called ele, an advert variable reused as adverData in two unrelated places, and callback parameters named o, o2, o3 or context2. Anyone changing the banner, quit-advert or tab-icon logic has to work out what each name holds before touching it. Rename these locals and parameters so each one says what it holds, such as which advert or which tab argument. Keep behaviour exactly the same, and apply the same naming clean-up across the related activities.

Today MainActivity goes through EventBus.subscribers with a loop variable named ele. It finishes every subscriber that is an Activity whose simple class name is not "MainActivity". The banner setup scans DataRepository.adverts for the last entry whose location is "neirong5" and keeps it in adverData. Back handling scans the same list for "quitmulti" and keeps that match in a second variable, also called adverData, before building a full-screen video AdSlot. The tab callback is declared as invoke(Object o, Object o2, Object o3), and its body uses context2 and a generic object for the icon.

Nothing here is broken functionally. The problem is that the same meaningless name stands for different things. Two unrelated variables both called adverData make it easy to confuse the banner advert with the quit advert when editing one block. The o/o2/o3 parameters hide the fact that the second argument is cast to a Boolean selection flag and the third to a position.

I'll name things by role. In the banner block the advert becomes bannerAdvert, and in the quit block it becomes quitAdvert. Both loop variables over the advert list become item, and the subscriber loop variable becomes subscriber. The bridge parameters become view, isSelected and position, which match the typed overload they forward to. context2 becomes plain context. The callback wrapper becomes iconSetter, since it wraps a TabIconSetter, and the list element becomes icon.

I could also pull the duplicated "find the last advert with this location" loop into a shared helper. That would change structure, not just names, and the same loop pattern appears in SplashActivity too. I'd rather keep this a pure rename with no structural change and leave any extraction for later.

Each rename is confined to its own block, so there is no risk of shadowing. The banner and quit variables already sit in separate scopes. The lambda parameters named view inside the typed overload are separate from the bridge method's view. A rename must not touch any string literal, including "neirong5", "quitmulti" and "MainActivity", or any call such as getAdvert_param_0/1, getWidth and getHeight. It also must not change the last-match-wins loop or the null check that calls finish() when no quit advert exists.

The same clean-up goes into the sibling activities. In AddFamilyActivity the subscriber loop uses the same wording. In ChooseHeadActivity and HouseworkActivity the invoke bridges take view, position and data, onSuccess takes result, the assignment loop uses assignList, and the completion text view becomes doneText. SplashActivity renames flg, memory, ad_datas, adsListener and _application. Other files probably use the same patterns and still need a look.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. With several "neirong5" adverts, the banner request uses the last one's code id and size. With no "quitmulti" advert, pressing back finishes immediately. Otherwise a preload full-screen ad is requested with the last quit advert's parameters. Tabs show the selected or unselected icon list by position, and non-main activities registered on the bus are finished. A compile plus these checks is enough.